The app cannot bring users back once they drift away. It does not receive or show push messages, and it sends no reminders to people who have stopped opening it. We want incoming push messages shown as notifications that open the right screen when tapped. We want occasional reminders for users who have been idle for a few days, with a limit on how often they are sent, and none while the Shabbat block is active. On Android versions that require it, the app should ask for notification permission from the main screen.

Today AppController's onCreate installs reporting, rating and the update check, and that is all. Nothing handles Firebase messages or schedules local reminders. The messaging library we share across apps already has what is needed. PridaLorMessaging shows data messages and routes taps. PridaLorReminders runs a daily WorkManager job that posts a reminder after enough idle days, subject to a weekly cap. The app only has to install both in onCreate, next to the other SDK hooks. Messaging gets R.drawable.file_icon as the small icon, and its events go to the existing handleAdsEvent. Reminders get the APP variant.

The reminders must respect the app's Shabbat block. I'll hand in ShabbatGate::isBlockedNow as the hook so the library doesn't need to know about monetization. Then I schedule the work right away at startup. Scheduling from onCreate relies on WorkManager being usable that early. The library adds no WorkManager initializer to the manifest, so AppController should implement Configuration.Provider and return a default Configuration. WorkManager then starts on first use. This is simpler than a custom Initializer or manifest provider entries.

MainActivity needs three changes. It asks for the notification permission in onCreate and passes onRequestPermissionsResult on to messaging. It calls recordEngagement in onResume. It reads route extras in openFromIntent so tapped notifications are counted. Every call guards against PridaLorMessaging.get() being null. Tests should check several things. The unique "mua_daily_reminder" work is enqueued at app start. A reminder appears after four idle days. No reminder appears once MainActivity has recorded engagement that day or once the weekly cap is reached. A received message is posted on "mua_default" with its route. Nothing is posted when the permission is denied. Because ShabbatGate reads the real clock, the worker test should turn the gate off and restore it afterwards.